When a background image can't be set in the option screen, because launching the crop activity fails or the chosen image can't be stored, the toast says the image was "not saved". That wording misleads users. It should say the image could not be used as the background.

In OptionSelectedActivity, two failure paths show R.string.image_not_saved. The first is the catch around building the crop intent and calling startActivityForResult with request code 111. The second is the branch where the save step reports saved as false, so setBackgroundImage is skipped. In the crop case nothing was ever meant to be saved yet, and from the user's view both cases mean the picture can't serve as the background. So a message about using the image fits better than one about saving it. I'll point both toasts at R.string.image_not_used.

That resource has to exist in the default strings and in any translated string files. I still need to check whether image_not_saved is used anywhere else before deciding whether to keep it. The control flow stays the same, including the early break in the catch. A test should force each failure path and assert that the toast shows the image_not_used text.